The dimension generator produces a wrong value for assistant_txsize_54: it comes out as 51 instead of 54. The generator that emits integer values has the same mistake. Also, assistant_start_time_margin_right is not being treated the way its sibling sizes like assistant_start_time_back_width are. Generated resources should match their names and intended scaling.

In MakeXml, each GenObject carries a name, a base value and a boolean flag. The entry named assistant_txsize_54 is given 51f. Every neighbouring txsize entry matches its number (39, 42, 48, 68, 78, 108), so 51 is plainly a typo. The same typo sits in MakeXml2's integer list, so I'm fixing both; otherwise the two outputs would disagree for one resource.

The other entry is assistant_start_time_margin_right. Its flag is false, while assistant_start_time_back_width and the back radius use true. I'm setting it to true. I haven't checked here exactly what the flag does in GenObject, so I need to confirm its meaning before I rely on it. Nothing else in the lists changes. A check should regenerate the output and confirm that txsize_54 now yields 54 in both generators, and that the margin_right entry now comes out the same way as the other true entries.